The vibe feed screens keep their VibesApiHandler in a field called createVibeApiHandler, but they only use it to fetch vibes. The misleading name makes the feed code harder to read. The field should be named for what it does, consistently in YourVibesActivity and DashBoardActivity, with no change in behaviour.

In YourVibesActivity the private VibesApiHandler field is called createVibeApiHandler. The only call on it in this screen is fetchVibe with the "show_vibes" action and the current page. DashBoardActivity has the same misnamed field and calls fetchVibe with "index". The name probably came from a creation flow and stayed. A reader now expects these screens to create vibes when they only page through them. I am renaming the field to vibesApiHandler, after the class it holds, rather than to something tied to fetching. That way the name stays accurate if either screen later calls other handler methods.

This is a pure rename. The field stays private, keeps its type and initializer, and the fetchVibe arguments do not change, so no behaviour changes and there is no new logic to test. I still need to check for other uses of the old name in both activities, such as callbacks or pagination paths not yet looked at, so the build compiles.